The dashboard job test checks too little. It accepts any text containing "Баланс", so a wrong or badly formatted amount would still pass. After pressing "Все", it only waits for "Текущие заказы" to disappear and for "Повесить полку" to show. Neither proves that the full order list actually opened. The test should pin the exact balance line, formatted the way the app formats money, and confirm that the "Все" view appears with the expected order in it. The dashboard tests also carry many unused imports that should go.

Right now the dashboard test signs Anna in, waits for "Повесить полку", and only checks that some node contains "Баланс". That passes whatever amount or currency formatting sits next to the word. After "Все" is clicked, it waits up to 10 seconds for "Текущие заказы" to vanish and then for "Повесить полку". Both conditions could already hold for reasons unrelated to the list switching, so the navigation is never really confirmed.

For the balance, I will assert the full line "Баланс: " followed by 250_000L run through formatMinorMoney with "RUB". Reusing the app's own formatter keeps the test free of hard-coded separators and currency symbols that vary by locale. I am assuming the stub gives Anna a balance of 250_000 minor units, and I need to confirm that in the setup. For "Все", I will wait for positive markers instead of an absence: the "Мои заказы" heading and "Собрать шкаф" in the list. A disappearance check is weaker, because it also succeeds if the screen simply goes blank.

The update-banner part stays as it is: it still checks "Версия 1.2.0", dismisses the banner with "Закрыть", and waits for the banner to go away. While I am in these test files, I will drop the imports that are no longer used, such as performScrollTo, the text-input helpers, ActivityScenario, MainActivity and the unused asserts. I will add formatMinorMoney where it is needed. Each file keeps only the helpers it actually calls.